The binding classes in de.cyverix.app.databinding look up child views through a project-local util.ViewFinder helper, not the standard AndroidX view-binding lookup. They should use the library lookup consistently across all bindings. This drops the custom dependency and keeps the bindings in line with standard view-binding behaviour.

Right now EnvironmentKeyEditBinding imports util.ViewFinder and resolves edit_txt_prod, edit_txt_stage and edit_txt_test with ViewFinder.findChildViewById(id, rootView). Each result is null-checked, and a null breaks out of the missingId block. androidx.viewbinding.ViewBindings.findChildViewById does the same job but takes its arguments the other way round: root view first, then id. So I swap the import and reverse the argument order at each call site. The generic return still types straight to MikaEditText without a cast. The missingId control flow and the null checks stay as they are.

The same conversion is needed in the other binding classes. Some of them use ViewFinder.findChildView with an explicit cast. The cast can stay once the call becomes ViewBindings.findChildViewById. At least one binding refers to R.ViewIds rather than R.id, which I'll correct while I'm there. After that, util.ViewFinder probably has no callers left; I still need to check that before deciding whether to remove it. A test should inflate each layout, confirm bind succeeds, and confirm that a missing id still produces the missing-view failure.